On the network detail page, renaming an on-line network that is not the current one renames the wrong cloud home. The cloud update goes to whichever home is current, not to the network being edited. As a result, the current home gets the new name and the edited network keeps its old one. Renaming a network should change only that network's own cloud home.

When NetWorkDetailActivity saves an on-line network, it calls NortazoManager.updateMesh with NortazoManager.homeID, the globally current home. It does this even though the page already holds extraHomeId for the network it opened. A comment next to the call even notes that the update targets homeID and not extraHomeId. For the current network the two ids happen to match, so the bug only shows when the user edits some other network from the list. The fix is to pass extraHomeId. I won't switch the current home before the update, because that would change app state the user never asked to change.

I also want a test in NetworkManageTest for this. It sets up two cloud homes, "Loft+loft42" and "Barn+barn42", and makes Loft the current one by setting NortazoManager.homeID. It seeds matching places, opens Barn's detail page and renames it to "Shed". It waits for the sync_success toast, then checks that the home names are "Loft+loft42" and "Shed+barn42" in that order. This confirms that the current home is untouched and only the edited one changes, with the mesh suffix kept. Because the test assigns homeID, tearDown needs to reset it to -1 along with homeBeans, so later tests don't inherit a current home. The test also needs an import of Arrays for the list comparison.